After a device reboots, the social open-time check goes wrong. The cached offset between server time and device uptime no longer holds, because uptime starts again from zero. So until the next sync, the rebuilt "now" is far off, and users can be wrongly treated as outside the open window. What is wanted: an entry saved before a reboot is ignored. It should count as inside the window, just like a missing entry, until a fresh sync stores a valid one.

Right now the sync handler stores `serverTime - SystemClock.elapsedRealtime()` as an offset, joined with today's from and to using SEPARATOR. `isOutOfOpenTime` then rebuilds now as that offset plus the current `elapsedRealtime()` and compares it against from..to, inclusive. The value is only trusted if it splits into exactly three parts. elapsedRealtime resets on reboot, so after a restart the rebuilt time lands far in the past, roughly by the uptime the device had when it saved. Nothing in the three-part entry shows that this happened.

My fix is to read `elapsedRealtime()` once, use it to compute the offset, and also append it as a fourth field. On read, I require four parts and accept the entry only when the stored uptime is less than or equal to the current `elapsedRealtime()`. A stored uptime ahead of the current one can only mean a reboot happened in between, so the entry counts as inside. I prefer this to clearing the cache at boot: it needs no boot receiver, and it stays inside this class.

There are edge cases. Old three-part entries now fail the length check and count as inside until the next sync rewrites them, which is acceptable. A reboot followed by uptime growing past the saved value would slip through this check. That window is narrow and is closed by the next sync.

Tests should cover:
- A fresh four-part entry behaves as before at both inclusive bounds.
- A stored uptime greater than the current one yields false.
- A legacy three-part value yields false.
- A negative offset still splits into four parts.